The permission-denied dialog opens the app's settings screen no matter which button the user taps. Only the kind that offers to open settings should do that. Any other kind should just dismiss the dialog without sending the user to system settings.

PermissionDeniedClickListener branches on kind. Its doc comment says both branches post show_settings = true under permission_denied_key on the activity's supportFragmentManager and then dismiss the fragment. Because of that, SettingsResultListener opens app settings even when the user picks the non-settings option. The fix is to make the else branch post show_settings = false. The key and the dismiss call stay as they are. I keep posting a result instead of skipping setFragmentResult in that branch, so the listener still gets a definite answer and does not depend on a missing result. I also update the KDoc so it says kind 0 posts true and other kinds post false.

SettingsResultListener probably treats false as "do nothing", but I still need to check that it reads the boolean rather than only checking that the key exists. A test should fire onClick for kind 0 and for a non-zero kind. It should assert that the result bundle under permission_denied_key carries true for kind 0 and false for the other kind, and that the fragment is dismissed in both cases.